If stopRecording() is called right after starting a recording, before the background worker has opened the encoder, it returns at once and the worker keeps capturing and encoding with no way to end it. A stop at the wrong moment can also leave the caller blocked forever. Stopping should always end the current session and return only once the encoder is closed, however early or late it is called.

Today `stopRecording()` acts only when `isRecording` is true. That flag is set inside the worker thread after the encoder opens, so a stop that arrives earlier skips the whole block. The worker then sets `isRecording` and loops on `audioRecord.read` indefinitely. There is a second problem: `_wait()` calls `wait()` once with no condition. If the worker calls `_notify()` before the caller reaches `wait()`, the notify is lost and the caller hangs. A spurious wakeup would also return early. None of the fields are volatile, so the worker may never see the caller's write to `isRecording`.

I am not reordering when the worker sets `isRecording`. Instead I am adding a separate `stopRequested` flag that the caller sets and the worker loop also checks. That way a stop placed before the worker starts still ends the loop on its first test. The stop path also has to fire when `audioRecord != null`, not only when `isRecording` is set. For the handshake I am adding a `workerDone` flag. It is cleared just before the thread is spawned, set under the monitor in `_notify()`, and `_wait()` loops on it. That removes both the lost-notify and the spurious-wakeup cases. All three flags become volatile.

The worker also clears `isRecording` before closing the encoder, so the state reads correctly after the session ends. A second `stopRecording()`, or one made after the worker has finished on its own, finds `workerDone` already true and returns without blocking. Tests should cover three cases: a stop issued immediately after start returns and the encoder gets closed; a stop made after the worker exits does not hang; and a normal mid-recording stop still waits for the close.